The app's download library isn't set up when the app starts. Download features need it ready before any screen or service uses it, and the App class comment should also say that the application prepares the downloader at startup.

Right now App.onCreate opens SharedPreferences and hands it to PrefsHelper. It then calls LitePal.initialize(this), switches the config URL type, reads current_vip_api and starts Bugly. Nothing prepares Aria, so any download started through Aria probably fails or misbehaves because the library has no context. The natural place is the same startup sequence in onCreate. I'll call Aria.init(this) right after LitePal's initialization, so the library is ready before any component runs. I'm not doing lazy init at the call sites, because that would spread setup across the code and risk a missed path. The order relative to the config and Bugly calls probably doesn't matter.

I also need the Aria import and a tweak to the class comment so it lists the downloader. I'll check that the Aria dependency is actually declared in the build files. A test should confirm that Aria is usable right after application startup.